The bee matching game's asset loader declares its images and animations with short, unclear type names (ag, a_2, c_2) and configures the bee animations through calls like a(...) and c(...), so nobody can tell what the fields hold or what the calls do. The shared image cache that these assets load through is moving to the library's descriptive names for textures, regions and animations. This loader needs to read the same way and keep compiling against that cache, with every asset loading and animating exactly as it does today.

Today the loader keeps the background, dot, number, shadowless number, drop area and question mark images as static fields of type ag, some in arrays sized by count. It keeps four bee animations plus a question bee animation as a_2. Each bee animation is set up with a(c_2.LOOP) and c(0.17999999f). From their arguments these read as "set play mode to loop" and "set frame duration", but the names tell you nothing. The same unclear names run through the compare and sort asset classes and through ImageCache itself. ImageCache is switching to AssetManager, Texture, TextureAtlas, TextureRegion and Animation, so loadTexture returns TextureRegion, and loadAnimation probably returns Animation. Once that happens, this class's fields and array allocations stop matching, so it has to follow.

I'm doing a straight rename and not adding local wrappers or aliases that keep the short names. The short names are exactly the readability problem, and the sibling CompareAssets and SortAssets classes get the same treatment. Keeping one class on different vocabulary would only confuse things. So the image fields and the three arrays become TextureRegion. beeAnimations and questionBeeAnimation become Animation. The two configuration calls become setPlayMode(PlayMode.LOOP) and setFrameDuration(0.17999999f), with PlayMode imported as Animation.PlayMode.

Behaviour has to stay identical. There are still exactly four entries in beeAnimations, since the existing comment ties them one to one with beeSlots. Every bee and the question bee still loop. The frame duration stays at the same literal, 0.17999999f, and I won't round it. Asset paths, region names and frame counts stay untouched. The dot and number arrays keep their count length, and the mode-dependent choice inside the loop does not change. Code elsewhere that reads these public static fields, probably the match bee screens and renderers, still needs a look. Any of it that declares locals as ag or a_2, or calls the old short methods on these objects, has to move over at the same time, or the build breaks.

A test should load the assets and check a few things. bgTexture, dropAreaTexture and questionMarkTexture should be non-null TextureRegions. The three texture arrays should have length count with no null slots. beeAnimations should have length 4. Each bee animation, and questionBeeAnimation, should report PlayMode.LOOP and a frame duration of 0.17999999f. Together those checks confirm that the rename kept both the play mode and the timing.